In OperationLogUtil, the overload that logs an operation message without a keyword or operation key uses a local variable named `msg1`. The name says nothing about what the variable holds. It should be renamed so the method reads clearly and matches its sibling variable `langEnumBridge`. Behaviour must stay the same.

This overload wraps two texts, the operation name and the message, in MultiLangEnumBridge objects. Both use the same resource id "LogOperateCommon_0" and project "bos-log-formplugin". It then calls recordLogInfo with empty strings for the keyword and operation key. The operation-name bridge is called `langEnumBridge`, but the message bridge is called `msg1`. That name reads like a numbered copy of the `msg` String parameter, not the bridge built from it. Someone reading the recordLogInfo call could easily think a raw string is being passed. Renaming it to `msgEnumBridge` matches the existing naming and shows the type's role.

This is purely a local rename. The constructor arguments, the argument order into recordLogInfo and the returned AppLogInfo all stay the same. No signature changes, so no callers need updating. I could also rename `langEnumBridge` to something like `opNameEnumBridge` for symmetry, but I'll leave it to keep the change small. No new test is needed. Existing tests of this overload, if any, should still pass.